The new-user and daily purchased-course screen no longer fits the APIs it depends on. Its loading and content state switching uses helpers that the current base fragment setup probably no longer offers. It also creates its detail fragment through an outdated factory name. The screen should build again and behave as before: a loading state while data loads, the content state once the new-user or daily view arrives, and one detail fragment per user.

Today NewPurchasedFragment calls showLoadingState() in showProgress and showContentState() in both setLoadMoreEnabled and setRefreshEnabled. It builds the child through NewPurDetailFragment.getInstance(type, 2 or 1) with a trailing lambda that calls loadByType. The surrounding code is moving to a status controller for loading and content states, and the detail fragment's factory is now named newInstance. So I switch the state calls to statusController?.showLoading() and statusController?.showContent(), and I switch both construction sites to newInstance with the same arguments and callback. I use a safe call because the controller is nullable. If it is null, for example before the view exists, the state change is just skipped rather than crashing. It is probably worth checking when the controller gets assigned relative to the presenter's first callbacks.

The trailing lambda only keeps working if the listener parameter can take a lambda. In NewPurDetailFragment, TabSelectListener becomes a fun interface, so I probably don't need an explicit object here. The tracker renames and the audio listener rewrite belong to the sibling files and need nothing in this file. Nothing else changes: the detail fragment is still built only once, and the try/catch in setRefreshEnabled still swallows failures. A test should pin down three things. showProgress shows loading and both view callbacks show content. The detail fragment receives mode 2 on the new-user path and mode 1 on the day path. A second callback reuses the existing instance.